The view binding classes, including the one for the fenxi zq lspk title layout, look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested `id` class, so these references point at a class that probably does not exist, and the bindings cannot resolve their ids. I want every binding and adapter to look up view ids the standard way so the project compiles again. The Kotlin code that refers to the ids as `ViewIds` should keep working.

In `bind`, this binding sets `id` to one resource id after another, each read from `R.ViewIds`: line_data, ll_rq_pankou, the guest, home and panlu text views, tv_fenxi_zq_lspk_socre, and tv_fenxi_zq_lspk_time1. It calls `ViewBindings.findChildViewById` on each and breaks out of `missingId` when a view is null. The lookup logic is fine. The problem is the owner class. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve, and the code around it suggests the name came from a bulk rename of the alias.

I could add a `ViewIds` nested class to R, but R is generated, so that option doesn't work. The plain fix is to point every lookup at `R.id.<name>` and leave the id names exactly as they are. That includes the misspelled `tv_fenxi_zq_lspk_socre`. The comment above that lookup says the layout id really is spelled that way and that renaming it breaks bind, so I keep the spelling and only change the owner class. The field name `tvFenxiZqLspkScore` stays as it is.

The same substitution goes into the item binding and the other single-lookup bindings, such as tv_name, et_content, zxing_view, tv_msg, textView3, tvDate and banner_ad. `TextSelectAdapter` uses the same reference in a `findViewById` call, so it changes too. The Kotlin files import `R.ViewIds`, and rewriting every use there would be noisy, so I change the import to `R.id as ViewIds` and the Kotlin call sites keep their current names. A clean build is the main check. A test that inflates this layout and calls `bind` should pin down that every required child is found and that no NullPointerException about a missing view is thrown.